The two-pointer tracker is hard to read and partly misleading. The field that holds the previous event's summed pressure is named as if it were a difference, and a comment has to warn readers that it is not. The span and focus calculations use opaque local names (x, x2, x3, n, n2) that hide which pointer and which event each value belongs to. Anyone touching pinch or pressure handling can easily misread these. I want the names to say what the values are, with the tracker's behaviour left exactly as it is.

Today the tracker stores `pressureSum` as the current event's pressure at pointers 0 and 1 added together. It stores the same sum for `prevEvent` in a field called `pressureDiff`. The only thing keeping readers from treating that field as a delta is a comment saying it holds the previous summed pressure. The update routine also reads eight coordinates into locals named x, y, x2, y2, x3, y3, x4, y4. The first four come from the previous event and the last four from the current one, but nothing in the names says so. `getSpan` and `getPrevSpan` copy the span components into n and n2 before taking the square root.

I'm renaming the field to `prevPressureSum`, which says what it holds, so the warning comment can go. The locals become prevX0, prevY0, prevX1, prevY1 and x0, y0, x1, y1, matching the event and pointer index each one is read from. In the span getters I'm dropping the n/n2 temporaries and using the fields directly. A comment would fix the field name too, but the name is what people read at every use site, so renaming is cheaper in the long run. I'm keeping the arithmetic exactly as it is. Spans stay as pointer 1 minus pointer 0, the focus stays 0.5 × span plus pointer 0, and the -1.0f sentinel for the lazy span still gets cleared on each update.

The field is package-private, so other classes in the same package may read `pressureDiff`. Those readers need to switch to the new name. I still need to search the package for uses, and any that turn up will need updating to the new name. If any caller really wanted a difference, it should compute prevPressureSum minus pressureSum or the reverse explicitly. That is a question for the callers to settle, not something the rename decides. The only numeric change is inlining the temporaries in the span getters, which should give the same float results.

A test should feed two two-pointer MotionEvents and check spanX, spanY, focusX and focusY. It should confirm that `getSpan` returns 5 for spans of 3 and 4, and that `getPrevSpan` uses the previous event's pointer positions. It should also check that `pressureSum` and `prevPressureSum` hold the current and previous summed pressures respectively. Finally, it should check that `timeDelta` equals the difference in event times.